Some local variable names in the activities are misleading. In the month picker, the ListView that shows the months is named as if it held holiday types. In the contact picker, several names are vague or wrong. Rename them to say what they hold, so the code is easier to follow, and leave behaviour unchanged.

In MonthActivity the ListView is filled from the months string array through an ArrayAdapter, and a click handler passes the list position on as the month id. The local holding that view is still called lstTypesHolidays, which probably dates from a screen that listed holiday types. Anyone reading the click handler would expect holiday categories, not months. I'll rename it to lstMonths everywhere it is used: the declaration, setAdapter and setOnItemClickListener. The view id lvCongratulationsActivity_congratulations is oddly named too, but changing it means touching the layout resources, so that still needs a look and I'm leaving it alone here.

The same cleanup runs through PickContactsActivity. lSelection2 becomes lSelectionArgs, idd becomes groupId and s1 becomes contactId. These are purely local renames, so queries, click handling and ordering stay exactly the same. There is nothing new for a test to check beyond the code still compiling and the month list opening the same month for each position.